The product card bottom sheet for cart items no longer fits the rest of the app. It still points at old credentials, analytics, navigation, DI and catalog-model APIs that the project has moved away from, so the screen does not build or wire up. I want the same card working on the current modules: login and cart navigation, button-click analytics, tags, nutrients, set products, kitchen comments and modifiers. A required one-of "replacement" modifier group must not also appear in the compliment list. Missing descriptions and weights must be hidden rather than crashing.

CartItemDialog imports from packages the app no longer uses. These include auth.CredentialStore, cart.Cart and cart.Product, di.ScreenComponent, factory.CommentCheckBoxFactory and TagViewFactory, format.PriceFormatter, and the modifier.* group types. It logs through reporter.logEvent, routes with Screens.authScreen and Screens.cartScreen, and overrides topOffset and layoutId on BaseBottomSheet. None of that lines up with the current modules. The fix is to rebind each use to what the app now offers: credentials.CredentialStore, model.Cart, CartComponent for injection, utils.PriceFormatter, CheckBoxFactory, TagIconsBuilder and dpToPx. The sheet overrides become heightOffset and layoutResId, and analytics goes through utility.reportButtonClick with the same AnalyticsEvent values. I still need to confirm where `utility` is declared.

The cheapest way to fill the gaps is to put the missing pieces in this package next to the dialog. That covers the photo adapter, the pager indicator, the rating model and the replacement-group model, and none of them needs an import. CatalogFragment can be an import alias of HomeFragment, and ModifierGroup an alias of menu.ModifierGroupModel, so the body keeps its names. I am not adding a compatibility layer in the old packages, because that would keep dead APIs alive. CartItemViewModel is still used through viewModels() after its import goes, so I need to check that it resolves from this package.

The modifier split needs real care. Today the compliment list drops only groups whose type is Product.Group.Type.COMBO, and that type no longer exists. Product groups now come from productGroups (choice groups with COMBO visual type). The replacement group is the first required single-choice non-combo group. The compliment list should therefore exclude anything in productGroups and any group whose id matches replacementModifierGroup?.id. Otherwise the size or portion choice would render twice.

Several signatures change shape. catalogItemModel.discount is now nullable and non-integer, so showDiscount gets discount?.toInt(), which truncates. TagsDialog.newInstance now takes an item id, so I pass presenter.currentItem?.id ?: 0. showDescription and showWeight take nullable strings. A null or empty description hides the content while a whitespace-only one is still shown, matching the existing comment. A null or blank weight hides the field. The set-product adapter call becomes updateItems. SpacingItemDecoration takes only the offset, with no horizontal flag. The checkbox factory method becomes createCheckBox and the tag builder method becomes createTagIcons(tags, 4).

Navigation changes meaning slightly. With no token, openCart now goes to Screens.loginFromCartScreen(true, false, true) instead of passing a "cart" source and the dialog's class name. With a token it goes to cartDeliveryScreen. I should check that the login screen returns the user to the cart the same way. The injection fallback still tries MainComponent first and then CartComponent. spanCount keeps the 320dp threshold, now computed via dpToPx.

Tests should pin a few things down. The compliment list for an item with a combo group, a required single-choice group and an optional group should contain only the optional one. A null description should hide catalogContent, and whitespace should still show it. Null and blank weights should hide itemWeight. openCart should route to login without a token and to cart delivery with one. A fractional discount should display as its truncated integer.